In the catalog list, load-more breaks in two ways. First, it asks for one page beyond the last page. Second, when a catalog request fails, the failure never reaches the screen, so the load-more spinner keeps spinning and the page counter stays moved ahead. A failed or finished load-more should end cleanly so the user can try again.

Right now the presenter's onError callback is empty, and a comment there says failures are not passed on to the view. The fragment's getCataLogError is also empty. So when a catalog request fails, smartRefreshLayout never gets finishLoadMore. Before each request, onLoadMore has already run page += 1, so after a failure the counter points at a page that never loaded. The guard is also wrong. It checks page <= lastPage, so when page equals lastPage it still increments and asks for lastPage + 1.

My plan has three parts. The presenter will pass the error to view.getCataLogError. The fragment will undo the increment, but only when page > 1, so a failed first load cannot push the counter below 1. The fragment will then call finishLoadMore. The guard changes to page < lastPage. I still need to check whether errors during pull-to-refresh also need finishRefresh. Tests should cover two cases: a failed load-more leaves page unchanged and stops the spinner, and no request is sent once page reaches lastPage.